The ActionBaseShort subclasses disagree on naming. Some override apply, others applyAction or execute. The short id read first from the stream goes into unitId, shortValue, baseValue or id depending on the class. SwapEffect should follow the same convention as the rest, so the base class can drive every action uniformly.

SwapEffect overrides a protected apply(source, target) that calls the target's replaceMLG with customData[indexA] and customData[indexB], each cast to short. Its read method stores the leading short in unitId, then reads indexA and indexB. Sibling actions such as OffsetEffect, VelocityEffect and AngleMover use the same apply/unitId pair, while others use applyAction, execute, shortValue, baseValue or id. The base class is being unified on applyEffect and actionId. Once that happens, SwapEffect's override no longer matches any hook, and its field assignment fails to compile.

I rename the override to applyEffect and assign the first short to actionId. The body and the order of reads stay exactly the same. The stream format stays short, short, short, so already-serialized data keeps loading. Every other subclass must be moved in the same pass, along with ActionBaseShort itself, which I still need to check. A test should read a three-short stream and confirm that actionId, indexA and indexB come out in order. It should also confirm that the base dispatch reaches applyEffect, which passes the two queued values to replaceMLG.